In the file view code, `kotlin.Pair` is imported under the alias `EventData`. The rename, item-select and sort-options dialogs each get their arguments from `BundleFactory.create(EventData(...))`. The name suggests an event or domain type, but the value is just a plain key/value pair. Readers end up hunting for a type that does not exist. The code should say plainly that a `Pair` is built and passed. Behaviour must stay exactly as it is. This is part of a wider cleanup of misleading import aliases across the project.

Right now `FileView` imports `kotlin.Pair as EventData`. Three places use it, each building a two-element value and passing it to `BundleFactory.create`. The rename branch pairs a decoded string key with `selectedFiles3`. The item-select branch pairs it with `selectedFiles2`. The sort-options branch pairs it with a `FileMoreExtra(files, 0)`. The alias changes nothing at runtime. It only hides that these are ordinary `Pair` instances, which costs a reader a detour through the imports to learn that nothing special is being built.

The cleanest fix is to drop the alias and use `Pair` directly. I could also delete the import entirely, since `kotlin.Pair` is available by default in Kotlin. I'll keep an explicit `import kotlin.Pair` to keep this a minimal rename that sits next to the other explicit imports. I won't introduce a new named wrapper type. That would change what `BundleFactory.create` receives, and its signature probably expects a `Pair`. The other alias cleanups going in at the same time (`FragmentManager`, `RoomOpenDelegate`, `TableInfo`, `Registry`, `ContextHost`, `ItemViewHolder`) follow the same idea: use the real name in place of an unrelated alias.

All three call sites have to switch together, because once the alias is gone any leftover `EventData` reference won't compile. I also need to check that no other `Pair` in scope could shadow `kotlin.Pair` here. A project type with that name could; nothing in this file imports one, but the package still needs a look. The bytecode should stay identical, so there is little new to test. Compiling the file, and opening each of the three dialogs to confirm they still get their arguments, is enough.